The callback interface used when a tap lands on a child item inside a list row is called ItemClickCallback2. The name says nothing about what it is for, so readers have to open it to learn that it carries both the row position and the inner item index. It should be renamed to SubItemClickCallback everywhere it is used, with no change in behaviour.

In GLShopViewHolder, onClickItem checks whether mItemClickCallback is an ItemClickCallback2. If it is, it forwards mPosition, the inner indexPos and the view. If not, the tap is dropped, and a null callback is also dropped. The same instanceof-and-cast pattern appears in GLBrandViewHolder, the several GLZuiIn view holders and GLOrderListAdapter. Some of those fall back to the plain two-argument onClickItem, and the adapter falls back to super.onNoFastClick. The numeric suffix is the only thing that tells this interface apart from ItemClickCallback. I want a name that states the contract: the callback reports a sub-item inside an outer row.

This is a pure rename, not a merge into ItemClickCallback. Merging would force every plain callback to implement the three-argument method, and the fallback branches elsewhere depend on that distinction. In this file I replace the import, the local variable (callback2 becomes subItemCallback), the cast and the comment. The drop-silently behaviour stays as it is. The interface itself and every implementer, probably activities and fragments, still need a look so that the project compiles. A test should confirm that a SubItemClickCallback receives (mPosition, indexPos, view) and that any other callback receives nothing.